Feed types are tracked as bare integers (0 for photo, 2 for text, 3 for link) scattered across the adapter, controllers, sync service and comments screen. This makes the code hard to read and easy to get wrong. Give these values shared, readable names that are used everywhere.

In FeedAdapter's view type selection, feedItem.feedType is compared to 3 to choose TYPE_LINK and to 0 to choose TYPE_PHOTO. Anything else falls to the last branch. The same literals show up elsewhere. ControllerFeed sets 3 or 2 and checks 0 or 3. ControllerPhotos sets 0. SyncPublication's isPhoto checks against 3. The comments screen switches on 0, 2 and 3. Nothing ties these together except comments, so one mistyped number would go unnoticed.

I'll put named int constants in a FeedType class under utils: TYPE_PHOTO, TYPE_TEXT and TYPE_LINK. They keep the current values, and every site uses them. I'm choosing static final ints over an enum because feedType stays a plain int field, probably persisted as one, and the switch in ViewOpenCommentsV2 needs compile-time constants for its case labels. Behaviour must not change. A test should check that photo, text and link feeds still map to the same adapter view types and comment headers, and that unknown values still reach the default branches.